Several problems in the login web view. When the server's login page itself returns an HTTP error, the user never gets the "load failed" dialog and is left on a broken page. mailto, tel, sms and other non-http links opened from the login flow should hand the external app exactly the link the page asked for. A SAML response that has an error message and a `samlLoggedIn` parameter, but is not on the mobile error page, can crash the login screen. Login should report failures reliably, hand off external links correctly, and not crash.

In `onReceivedHttpError` I compare `request.getUrl()`, which is a `Uri`, against a `String` with `equals`. That is never true, so `showLoadFailedDialog` is never called. The reference value is also `server.getUrl()`, but the page loaded here is the login page, so the right value is probably `server.getLoginUrl(activity)`. I'll compare the string form of the request URL against the login URL. Matching only that URL keeps failed sub-resources, like images or scripts, from raising the dialog. An exact string match is strict: a trailing slash or a different query string would not match. I'll accept that for now rather than guess at normalisation.

Three branches launch external intents: the mailto/tel/sms check, and the two `!isHttp` hand-offs. All three call `IntentUtil2.createViewIntent(uri, null)`. The `uri` variable in scope still needs a look, because I'm not sure it holds exactly the URL passed to this method. It may have been built from a normalised or lowercased form. Building the intent from `Uri.parse(url)` means the external app gets the exact link the page requested, including case-sensitive parts like an email address or query values. Fixing the variable at its source might change the scheme checks that depend on it, so I'll leave those alone.

In the SAML branch, a non-empty `samlErrorMsg` plus a `samlLoggedIn` query value leads straight to `lowerUrl.substring(0, lowerUrl.indexOf("/authentication/saml/showmobileerrorpage"))`. If that path segment is missing, `indexOf` returns -1 and `substring` throws. I'll add a `contains` check on that same segment to the condition, so SAML cookies are only cached when the cookie prefix can actually be cut out. Otherwise the code just carries on past the block. I'd rather not invent a fallback cookie URL when I don't know what it should be.

Tests should check three things. An HTTP error on the exact login URL shows the load-failed dialog, and an error on any other URL does not. A mailto link with mixed-case content produces a view intent whose data matches the original URL exactly. A URL with `samlLoggedIn` and an error message but without the mobile error page path goes through `shouldOverrideUrlLoading` without an exception.